The dialog class offers several names for each setter (content, message, button texts, colours, listeners, outside-touch cancel), and callers mix them freely. We want one name per setting so the API is easier to learn and maintain, with every caller, including this activity's storage-permission dialog, moved to it.

MaterialDialog keeps setContent and setMessage as aliases for content. It has btnText, setButtonTexts and setButtons for buttonTexts, btnTextColor and setButtonColors for buttonColors, and btnClick and setButtonListeners for buttonListeners. The cancelOnTouchOutside wrapper just calls setCancelOnTouchOutside. I am keeping the plain names that do the real work (content, buttonTexts, buttonColors, buttonListeners) and dropping the aliases, rather than making one of the set-prefixed or btn-prefixed forms canonical. The plain names are already what those aliases forward to. They also return MaterialDialog, so chains keep working. In this activity, the permission-denied dialog switches from setContent, setButtonTexts and setButtonListeners to content, buttonTexts and buttonListeners.

Once the aliases are gone, every caller must move or the build breaks. That includes BridgeUtils, EditActivity, OrgChoiceActivity, UnauthorizedInterceptor and PersonActivity. EditActivity's setCanceledOnTouchOutside call should become setCancelOnTouchOutside. I still need to search the rest of the project for leftover alias calls. A check should confirm that this dialog still shows the tip formatted with the app name twice, and that its cancel and settings buttons keep their positional listeners.